Texture2D still reaches state through holders that the rest of the client is moving away from. It reads the local player via LocalPlayerHolder.player and the membership setting via Config.membersOnly. Other classes now use one shared local-player reference and a consolidated member flag. Texture2D should read the same sources so map loading and static-element loading stay consistent.

During map setup, Texture2D calls SceneRenderer.currentLoad.resolvePosition(26160, ...). It passes the player's plane and tile coordinates, derived from LocalPlayerHolder.player.x and y shifted right by 9 plus BaseRegionX.baseRegionX and ItemDefLoader.baseRegionY. Later it loads static elements with AffineMatrix.load(Config.membersOnly, ...). Elsewhere, callers such as SceneEntryList and TextureSet2 are being pointed at InterfaceState.localPlayer. Keeping a separate holder here risks reading a stale or unset player. So I'll switch these reads to InterfaceState.localPlayer.

The membership read moves to PlayerFlags.isMember, which I take to be the consolidated membership state. Whether it is set in the same place Config.membersOnly was still needs a look. I could keep the old fields as aliases, but that keeps two sources of truth, so I'd rather update the call sites. The arithmetic, the 26160 argument, and the originX/originY offsets stay exactly as they are.

Any remaining references to the old fields elsewhere need updating or removing. A test should check that resolvePosition gets the same plane and region coordinates for a given player position. It should also check that static elements load with the member flag the rest of the client sees.